Background work in the detail launcher, and in several activities such as splash, search and the featured channel pass screen, is started with a brand-new single-thread executor every time and never released. Each launch leaves another idle executor and thread behind for the life of the process. On a TV app that stays open for long sessions, these executors should be released once their submitted task finishes. The network lookups, ordering and UI callbacks should keep working exactly as they do now.

Right now the launcher calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the reference. One place in this file does it, plus a nested one in the branch for item id "61150", which fetches program videos. Nothing calls shutdown, so the executor is never told it can finish. Every detail launch therefore probably leaves an executor and its worker thread behind. The same pattern appears in SplashActivity, ProgramaSearchActivity and FeaturedChannelPassActivity.

The smallest fix keeps the per-call executor. I assign it to a final local, submit the task, and call shutdown() right after execute(). shutdown() lets the task that is already queued run to completion and then lets the thread end, so the blocking Calls lookups and the Handler posts to the main looper behave as before. I'm choosing this over a shared application-wide executor because a shared one would change the threading model and the ordering across screens. That would need more review.

There are two edge cases. First, the nested executor is created from inside the outer task. It gets its own shutdown, and shutting down the outer executor doesn't affect it. Second, I must not use shutdownNow, because that would interrupt work in flight. The sibling activities get the identical treatment, each with its own local name, such as videoExecutor and programExecutor in the SplashActivity deep-link switch. A useful test launches a detail item, confirms the callback still posts and the screen opens, and checks that the executor reports isShutdown while the task still completes.